Several Robolectric tests repeat the same three steps by hand or in their own private helpers: click a button that opens a confirmation dialog, tap the dialog's right-hand key, then wait for a result. The copies should become one shared step so each test reads more simply and any later fix happens in one place.

In the second-library seat test, giving up a seat clicks fragment_beforvalidate_giveup, takes ShadowDialog.getLatestDialog(), clicks R.id.save, and then calls Servers.waitFor until the next started activity appears. MySeatActivityTest has a private confirm(int, Callable) that does the same steps, MyMarkActivityTest has a private again(View, Callable), and OneKeyBookingTest writes them inline. The copies differ only in which button is clicked and which condition is waited on.

I'll put one static confirm(View button, Callable<Boolean> done) on Servers, since every test already uses that class for waitFor. It takes a View rather than an id because MyMarkActivityTest clicks a button inside a list row, not an activity-level id. Each caller then finds the button itself. After that, ShadowDialog is no longer used in this file, so its import goes. The private confirm and again helpers go, as do their now-unused imports. MySeatActivityTest keeps ShadowDialog because one of its wait conditions still checks it. The assertions stay as they are, so each test should still check the same started activity and the same QuerySeat result after the change.